When generating the Extension Billing inbound PDF report, the server can fail to write the file to the destination path. The failure is only logged, and the response still reports success and returns that path. Callers then believe a file exists that was never written. A failed save should produce the same error response as a PDF generation failure.

Right now savePdfToDestination wraps the FileOutputStream write in a try block. It catches IOException, prints the stack trace and logs "Failed to save PDF to: {}" with the path, and then returns normally. The calling method goes on to set the headers, puts filePath into returnValue via setData, logs that the report was generated and saved, and returns. Its catch block only handles DocumentException, so the IOException never reaches the error path. The existing comment admits this. I want the failure to set Constants.Error.ERROR and the "failed to download" message, which is exactly what the DocumentException branch already does.

The helper's signature declares no checked exception. Rather than add throws IOException to it and to the caller, I'll keep the log line and rethrow the exception wrapped in UncheckedIOException. The caller's catch then becomes a multi-catch of DocumentException and UncheckedIOException. The outdated comment needs updating, and the other PDF generators share the same helper pattern, so they need the same treatment. In classes whose catch block only prints the stack trace, the error return still needs a look. A test should make the destination unwritable and assert an ERROR status, not the path.